The back-button and refresh handling in the drawer-based list screens calls DrawerLayout through short, unclear method names (m, d, e). These need replacing with the readable public DrawerLayout calls, so the drawer behaviour is easy to follow and works against the current AndroidX DrawerLayout API.

Today onBackPressed in AuditingListActivity asks drawerLayout.m() whether to consume the press. If it is true it calls drawerLayout.d(), otherwise it falls through to super.onBackPressed(). refresh() calls drawerLayout.e(false). Nobody can tell from these names what is being checked or closed, and they are probably not part of the public androidx DrawerLayout API. I want isDrawerOpen with GravityCompat.END, since the search drawer in several of these screens is described as right-hand. For closing I want closeDrawers(), because it closes whatever is open without my having to know each drawer's gravity. GravityCompat needs an import.

The same back-press pattern appears in many other list activities, so I change all of them at once. Some of their comments still mention m() and d(), and those need a look.

Edge cases: a drawer opened from the start edge would no longer be caught by the END check. The layouts need checking to confirm their drawers are on the end side. Also, e(false) probably meant a close without animation, while closeDrawers() animates.

A test should confirm that back closes an open end drawer and leaves the activity otherwise, and that refresh() leaves the drawer closed.